When home is opened from a deal notification or a Firebase dynamic link, the target screen opens. But coming back to home re-triggers it. Returning from the gift screen reopens that voucher, and the linked post opens again on every resume. A post link cut short, with no user id after the post id, should leave home alone instead of breaking. Each voucher or link should open exactly once per delivery.

Right now checkVoucherIntentCode reads "user_voucher_id" from the intent and starts GiftActivity, but the extra stays on the intent. handleDeepLink runs from onCreate and again on every onResume. It resolves the intent's data through Firebase.dynamicLinks each time. Nothing consumes either input, so when the user comes back from the gift screen or the post, the same intent is processed again and the target reopens. The fix is to consume each input as soon as it is read. I remove the voucher extra inside the let block before navigating. At the end of handleDeepLink I clear the data with setDataAndType(null, intent.type), which keeps the type. I clear it after the getDynamicLink call has been issued, so the pending lookup still gets the link but later resumes find nothing. This is simpler than tracking "already handled" state across the activity's lifecycle, and it matches how the intent is re-read. I also update the handleDeepLink doc comment to say each link opens once.

The post branch indexes partsAll[2] after splitting on "%3D". A link with only one separator would throw, so I return early when there are fewer than three parts and open nothing. Tests should check that exactly one GiftActivity starts across a pause/resume, that only one CommentsFragment exists after a resume, and that a short post link opens nothing.